The home feature's repository factory, HomeRepoImpl_Factory, is typed against an in-house provider type, Provider2, imported from a `common` package. Dagger's generated components hand factories `javax.inject.Provider` instances, so this factory does not line up with the standard contract the rest of the graph uses. Sibling factories across the home, wallet account, app state and pin security modules are being moved off their own Provider2 and ValueProvider2 variants at the same time. This factory should accept and hold the standard provider type so the home repository wires up like every other binding.

Today HomeRepoImpl_Factory implements dagger.internal.Factory<HomeRepoImpl> and is marked @DaggerGenerated. But its five dependency fields are typed as Provider2 from `common`: cacheProvider, appConfigDaoProvider, homeApiServiceProvider, apiServiceProvider and walletAccountDaoProvider. The constructor and the static create entry point are typed the same way. The class therefore looks like a Dagger factory, but a component that passes javax.inject.Provider instances into create probably will not compile against it. The same split exists in other modules under different names: Provider2 from `__` in the wallet account and app state factories, and ValueProvider2 from app.core in the pin security and HomeRepositoryImpl factories. That points to a scattered set of local provider types, not one shared one.

I am replacing the import with javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters. I am not adding an adapter from Provider2 to Provider, and I am not keeping Provider2 as a subtype. Either would leave two provider types in the graph. Both would also keep every caller dependent on a type that the sibling factories are dropping. Switching straight to the standard interface matches what the generated component expects.

The parameter order of create and the constructor stays exactly as it is: cache, appConfigDao, homeApiService, apiService, walletAccountDao. create still only builds the factory and does not call any provider, as its doc comment says. The related HomeRepositoryImpl_Factory uses raw Provider with casts in get(). Its comment warns that a misaligned order shows up only as a ClassCastException at get(). This class keeps generic type parameters, so the compiler still checks each slot.

Any hand-written module or test that builds this factory with Provider2 instances needs a look and probably needs updating. It is also worth checking whether `common.Provider2` still has users once the migration is done. A test should build the factory through create with five javax.inject.Provider stubs and call get(). It should confirm that HomeRepoImpl receives each stub's instance in the expected position. It should also confirm that no provider is called until get() runs.